Call sites look up shows, feelings, users and tickets through a grab-bag of accessors on the Realm data source. Some go through shows.getOrPut(show) { getShow(...) }, some through findShow, and some open Realm instances themselves. The goal is one consistently named, typed lookup API that every screen uses. Today readers cannot tell which accessor to call, and query logic is duplicated across screens.

In this adapter, show lookups go through g.realmDataSource.getShow(id) in three places. One is the per-cinema showtime list, where results are memoised with getOrPut. One builds ShowWithShowTimes per cinema for a given date. The last groups by showId before grouping by cinema. Other screens reach the same data through findShow. Legends, techno shows and tickets use hand-written Realm queries or differently named methods. The data source appears to be moving to a single naming scheme of findXById and getXById, probably alongside its relocated RealmDataSource class. So every caller has to move to the new names, or the build breaks.

In this file the change is purely a rename to findShowById. It still returns a nullable Show, so the ?.let and mapNotNull null handling stays as it is. The getOrPut cache keeps its behaviour. Because the cache stores nullable values, a missing show still yields no item rather than a crash. I will not inline Realm queries here, because the point is to keep query code inside the data source. A test should check that a show id absent from Realm is skipped in all three paths. It should also check that the date filter and grouping produce the same items as before.